The completion test for a service order stops once the OTP screen is opened for the customer's phone number. Everything after that goes untested: the customer verifying the code, rating the job, leaving a remark, signing, submitting the feedback, the order being stored as Completed, and printing the completed order's service ticket. The whole close-out should be covered end to end, including the feedback screen's submit button doing its job, because this flow is how a technician closes a job and hands the customer a ticket.

Today the test builds the completing order screen, waits for it to start the OTP activity, and only checks that the phone list holds 9800000025. I want it to carry on. It should build the OTP activity from that intent, verify through the StandIn helper, and hand its result back to the completing screen. Then it takes the feedback dialog that appears, sets the rating bar to 4 through its listener, types a remark, opens signing, and returns signature bytes under "imageBytes". The dialog's fields are reached by the numeric ids the dynamic form gives them (27, 65, and an offset from R.id.txtEditSignature). Why the form uses exactly those numbers is unclear, so I keep them as they are.

The feedback submit is the part I expect to break. MZButton returns the bare button, and its tags are how the click handler tells actions apart. The order screen probably tags the view it gets back with "submitFeedBack", which would overwrite the button's own field tag. So I wrap the button in a LinearLayout of its own, attach the click listener to the inner button by id, and let the screen tag the layout. Whatever else calls getView on MZButton and expects a Button back still needs a look.

There are two timing details. The signature lands in domObjJSonString asynchronously, so I wait for "CustomerSignature" to show up there before going on. The signing screen's start also stays in the started list, so I drain it; otherwise reopenedAfterSave would pick up the wrong intent. The test should pin entityStatus "Completed", extn01Long 4, extn15Value "Cooling restored", and a CustomerSignature attachment. Finally, tapping menu_print_st on the reopened order should start a viewer with type application/pdf.